The Bin class has small readability blemishes. The accessor-bounds code spells out the fully qualified Gson array type, and the joint-index push method keeps throwaway local variables. I want both tidied so the file reads consistently, with exactly the same output.

When writing accessor min and max bounds, the code builds two arrays named with the full com.google.gson.JsonArray path. Nearby code in the class probably uses short Gson names, so this stands out. Switching to plain JsonArray only compiles if the file imports that type. I still need to check the imports at the top and add one if it is missing. No other file needs touching.

The joint-packing method writes each index as a short and then stores len, view and acc in locals that are each used once. I will pass joints.length * 2 straight into addView and return the result of addAccessor directly. The arguments stay the same: BYTE_STRIDE_NONE, UNSIGNED_SHORT, joints.length / 4 and "VEC4". Behaviour does not change, so the existing tests are enough. They should still produce identical buffer views, accessor indices and min/max arrays.